The nutrient editor lambda that draws the fats or protein editor still has its composer and text field values typed with unclear short names, X0.q_2 and d2.w_2. Related classes in the codebase are moving to the real Compose types, Composer and TextFieldValue. Until this class follows, its signatures do not line up with the callers and callees that have already moved, and readers cannot tell what its grams, percentage and calories fields hold. The class should use those same types everywhere, and its behaviour should not change.

Today NutrientEditorLambda implements (X0.q_2, Int) -> Unit. It stores gramsValue, percentageValue and caloriesValue as d2.w_2, and both constructors take those values in that form. Note that the second constructor takes the parameters in a different order, with label ahead of percentageValue. invoke ignores the changed mask it receives. It switches on kind, 0 for fats and 1 for protein, and calls a section with fixed packed constants. In the sibling files that are already being migrated, q_2 becomes Composer and w_2 becomes TextFieldValue. CustomCaloriesField, TextFieldLambda and GoalInputContent all now implement Function2<Composer, Int, Unit>. So the missing piece here is the naming, not the logic.

I plan to swap the type only and touch nothing else. That means the supertype, the invoke parameter, the three value fields, and the matching parameters in both constructors. I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.text.input.TextFieldValue. It is tempting to tidy more while I'm here: rename k0.N0_2 for scrollState, tighten the (Any?) -> Any? callbacks, or merge the two constructors with their odd parameter order. I'll hold off on all of it. Each of those would change shapes that call sites rely on, and the goal is a pure retyping. The comment in invoke says the fats and protein sections take the same arguments in the same order, so I must not reorder anything.

What else needs a look: the section functions that invoke calls probably have to accept Composer and TextFieldValue now. If they still declare q_2 or w_2, the build will fail, so their files need checking. The same goes for whoever constructs this lambda. Any test should check that kind 0 and kind 1 still reach their own section with the same fixed constants as before. It should also check that values passed through the reordered second constructor end up in the right fields.